The create-order flow still turns the order into a location through its own helper and point type, while the rest of the app (place search, route info, payments) is moving to one shared way of getting a map point from an order. The order mapper also talks to the marker manager through an older marker API. I want this mapper to use the same order-to-point conversion and the current marker API as everything else. Error markers and zone availability checks must behave exactly as before, so that there is one consistent location representation across features.

Today CreateOrderMapper calls OrderUtils.pointOf(theOrder) four times and gets an OrderPoint back. One call is on the error path, where it builds a Marker with markerManager.markerFor(point) and places it with show(0, marker). The other three are on the zone path. The error path then checks marker.isResolved(). If the marker is resolved, it wraps the marker at once. If not, it waits on marker.resolvedSubject, creating that subject lazily and storing it on the marker so later calls reuse it. The zone path passes the point to RegionZones.zonesFor and later to RegionZones.isAvailable, together with zoneInfo and the editable flag.

The related files move the same conversion onto app.common.GeoUtils.pointOf. AutocompletePresenter drops LocationUtils.toMessageSource, and ResultMapper drops pe.GeoUtils.toPoint. So this mapper should stop depending on OrderUtils and OrderPoint and take a MessageSource from GeoUtils.pointOf. On the marker side, the manager now offers createMarker and setMarker and returns a MarkerHolder, which exposes a plain ready flag and a subject field. I am keeping the control flow as it is and only renaming along those lines. I could put an adapter that converts MessageSource into OrderPoint inside this class, but that would keep the old type alive for this one caller and defeat the consolidation.

Several things need care. AutocompletePresenter notes that the order, and the location made from it, may be null, so GeoUtils.pointOf can probably return null. Here the result goes straight into createMarker and RegionZones without a null check, as it did before, so I need to confirm those methods accept a null MessageSource the way they accepted a null OrderPoint. RegionZones.zonesFor and isAvailable must take MessageSource, which I still have to check. The lazy subject logic must stay the same, including reuse when the field is already set. The null zoneInfo case, which the comment says yields UNKNOWN, is not touched. The routeMatches and servicesMatch gating of the result stays exactly as it is.

Tests should pin down four things. On the error path with a ready marker, the mapper emits that marker immediately. With a marker that is not ready, it returns the marker's subject, and a second call reuses the same subject instead of creating a new one. The marker is set at index 0. On the zone path, the availability result is false when either the routes or the services differ, and it otherwise equals RegionZones.isAvailable for the order's pickup point. An order with no location should be covered too, to confirm nothing now fails on null.